The star run and the night run in the stage list open onto nothing. Their level data is empty, the action-sequence type range has no types, there are no frames or animation sets for them, and the outpost sub-level that a sequence loads is empty too. Two of the texts a sequence shows are still placeholders. Both stages should be real, playable action sequences. The star run should use every action type once, so that the whole sequence machinery gets exercised end to end and can be tested from the stage list through to the end of the run.

At the moment `run()`, `night()` and `outpost()` each return an empty byte array. `sequenceTypes` adds no types, and the frame-set table has an empty block for ids 20-39. Texts 214 and 215 still read "Text 214" and "Text 215", and the item list only carries `{1, 209, 210}` and `{18, 211}`. So when a sequence stage is chosen, `readLevelObjects` has no actions to read and nothing it could spawn. The screen code also spawns actors by type ids such as 13, 7, 11, 12, 41 and 42. Those ids belong to other ranges: the creature lab owns 40-79, for example. The sequence actors need their own types inside 20-39.

I'll fill that range in a fixed order, because the screen refers to these ids directly:
- 20: the ship, which is the player. It sidesteps and moves along walked paths, shoots, and has a burst state.
- 21: a camera of kind 13.
- 22: an invisible hit effect.
- 23: the chaser.
- 24 and 25: two rocks that break on one hit.
- 26: the board and wave part, which walks and shoots.

The spawn calls in the screen then move to 21, 22, 23, 24/25 and 26. The camera actor also needs a camera weight so the view actually follows it. New frames 264-270 get their own sizes and fill colours. Animation sets 20-25 map onto them.

I'd rather not hand-write raw bytes for each action, so I'll add a small `Actions` builder that mirrors the format:
- eight bytes of camera range (zero means the screen centre);
- a short action count;
- per action, an int type followed by its payload.

`waves` writes rock rows. It converts each x offset from screen pixels with `fx(px * 8.5 / 240)`, then writes the fall speed, a short delay, the star speed and a flag. `table` writes the slot-board and timed-part rows. The `rocks` helper keeps the wave lists short: 700 ms between rocks, with stars at half the fall speed. Because the count is kept in the builder, the header can't drift from the body.

The star run should touch every action type: scene, rocks, checkpoint message, hint, two moves, chase, slot board, timed parts, the outpost sub-level, and the scene again. That makes eleven actions. The hint action reads a byte index into the item list, so I'll add item `{2, 214}` and give 214 real instructions. The night run stays short: rocks, a chase and one move.

The outpost is one screen of open ground, 19 rows of the same 17-column row. On load it:
- hands the keys to the yard's player (index 0), with the left soft key skipping the action through event 38;
- opens the letterbox;
- after 3 s raises event 50, which closes the letterbox and shows text 215;
- 4 s after that raises event 28, which ends the action.

Some edge cases belong on the screen side. A board part that is shot down sends level event 0; the screen should take that to mean the part was caught and remove it. Event 39, which arrives after the chase's escape fill, should end the chase the same way 28 does. Floaters near the top edge can fall wholly outside the clip. The painter must return early when the clipped width or height is not positive; otherwise a negative size would walk the sheet.

A test should go from the stage list, through the difficulty choice and the loading overlay, into the star run, and pin down the following:
- 11 action types, with `currentAction` at 1;
- the player's definition is type 20;
- the player sits at (120, 240) relative to the view;
- floaters move and show their colour;
- a frame entirely outside the clip draws nothing;
- rocks either hurt the player or get shot.

It should then carry on through the rest of the run and into the night run.